The toolbar setup in the main frame is split into two hard-coded builder methods whose names, "part 1" and "part 2", say nothing about what each one builds. Anyone reading the constructor or the XML toolbar documentation has to open both methods to learn that one starts the toolbar with the connection button and the other appends the fixed buttons. Give them descriptive names so the build order reads clearly, with no change in behaviour.

Right now the constructor calls createToolbarPart1, then createXMLToolbar, then createToolbarPart2, then createToolbarStatusArea. The first method creates a new JToolBar into m_oToolBar and adds the connection button. The second starts with a separator and then adds the fixed buttons. The Javadoc on createXMLToolbar explains the ordering as "between part 1 and part 2", which only makes sense to someone who already knows what those parts hold. I'll rename them createToolbarStart and createToolbarFixedButtons. That matches the naming of createToolbarStatusArea and states the role of each one. I'd rather do that than merge the two into one method with the XML step in the middle. The XML step sits between them on purpose, and keeping three separate calls keeps the order visible in the constructor.

Both methods are private, so the only callers are in this class. I still need to check for stray references in comments, and probably search the project for the old names to be safe. The block comment above the start method talks about the hard-coded part being split around the XML part. It still reads correctly, so it can stay. The createXMLToolbar Javadoc has to be updated to name the new methods, so the explained order stays accurate: connection button, XML-defined buttons, then fixed buttons. Nothing at runtime changes. Any existing test that checks toolbar button order should pass as-is, and a test that confirms the connection button comes first and the fixed buttons come after the XML ones is enough.